When two RADIUS servers are added to the server table before saving, the second one does not get its own server number and priority. It should get the next free ones, as a server added on its own does, so the rows do not collide.

Today the rule builds its arrays of priorities and indices over every row. For any row where isRowAdded is true, it writes a placeholder of 0 for both the priority and the index. Those zeros sit below MIN_PRIORITY, so they never block a value in 1..6. That is fine for a single new row. But when a second row is added, the first added row has already been given a real number and priority, and the loop blanks it back to 0. So the generator probably picks the same free number and priority for the second row again.

I want the placeholder only for the row being filled, which is the one userData names as an Integer. It should also apply to added rows that still lack a value in the priority column or the index_c column. Added rows that already carry values should keep them, so they count as taken. Treating every added row as real would break on a row whose values are still null, so I keep the zero for that case. The test should add two servers to a table that already holds two. They should come out numbered 3 and 4 with priorities 3 and 4.